The AIFeature parcelling code still calls the ParcelWriter helper by its old method names for opening an object, writing a field header and closing the object. It needs to use the helper's current names so it builds alongside the other parcelable classes being updated. The bytes written must stay identical, since readers match on field numbers 1 to 9 and their sizes.

Right now writeToParcel in AIFeature opens the object with beginObjectHeader(20293, parcel), writes a header before each int field with writeFieldHeader(parcel, n, 4), and closes it with finishObjectHeader. The helper's object and header methods are probably being renamed across the project, so these calls have to follow or the class will not compile. The fix is to point the calls at beginObject, writeHeader and finishObject, the same forms FailedResult, AiCoreException, FunctionArgsValue and CitationMetadata use. I am not adding a wrapper or keeping aliases for the old names. That would leave two ways of writing one header. The writeString calls keep their names.

The wire layout must not change. Field numbers stay 1 to 9 in the same order. The type, variant, id, version, flags and releaseStage ints keep their 4-byte headers, and the magic value 20293 stays. The other callers do not all use the same names. Some classes go through SafeParcelWriter, and HarmfulAppsInfo uses yet another pair of names, so those other classes need a separate look. A test should write an AIFeature with every field set, read it back with the existing reader and check that all nine values match. If possible it should also compare the bytes with those written by the current code.